The QuoteViewModel factory is typed entirely against an unclear interface called a_2 from u6. The class implements it, and both provider fields and parameters use it too. That makes it hard to tell that the class is a Dagger factory or what its inputs are. The factory should show its role through the standard factory and provider types, matching the other ViewModel factories, and its behaviour should stay exactly the same.

Right now QuoteViewModel_Factory implements a_2, stores applicationProvider and getQuoteUseCaseProvider as a_2, and takes a_2 in both its constructor and the static create method. get() calls get() on each provider, casts the results to Application and GetQuoteUseCase, and passes them to newInstance, so every call builds a fresh QuoteViewModel. Because one name stands for two jobs, being the factory and being its inputs, the class says nothing about which is which. I will have the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I could introduce a local alias or rename a_2 instead, but using the standard Dagger types is clearer. It also matches what I'm doing in the sibling factories, such as MarketViewModel_Factory, WalletViewModel_Factory and OrderListViewModel_Factory.

The body of get() does not change, and neither do the casts, the newInstance call or the fact that nothing is cached. Both types stay raw, so the casts are still needed. Any callers that pass a_2 instances into create still need checking to confirm they hand over Provider objects. A test should check that create(...).get() returns a new QuoteViewModel on each call and that both providers are read every time.